The publication tests in this test class send Robolectric's log output to standard output on every run. Each test's setup produces verbose console noise that buries useful failure output. The test run should be quiet by default, and setup should do only the work the tests need: start the stub server and log in to the home screen.

Right now the @Before method logIn sets ShadowLog.stream to System.out before it starts the StubServer and opens the home screen with Screens.home using "E1001" and "246810". That setting probably came from a past debugging session and was never reverted. With it in place, every log call the app makes under Robolectric goes to the console, so the test output is noisy. I'll delete that assignment and leave the server start and login unchanged. That also makes the ShadowLog import unused. The assertFalse static import is unused in this class too, so both imports go. Anyone who needs the logs again can turn the stream back on locally.

Since the change touches only logging and unused imports, it can't change any assertion, and the existing tests should pass as they do now. The check that matters is that nothing else in the class calls assertFalse or ShadowLog, or compilation will break.